The avatar-wallpaper repository, like the other Rx repositories and Retrofit API interfaces, declares its return types as `g0`, imported from `i.a.b1.b`. That name is unclear, so callers can't tell which reactive type they get or which operators they can use. These methods should plainly declare RxJava 3's `Observable`, keeping their current element types and behaviour.

Today `AvatarWallpaperRepository` exposes `insert`, `update`, `isAlreadyDownload` and `isAlreadyUnlock`. Each wraps one DAO call in `createDataObservable` and is typed as `g0<Object>` or `g0<Boolean>`. The logic is fine. The problem is only that the declared type is an opaque name, which leaks into every caller's signature. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and retype the four methods, leaving the generic arguments and lambda bodies alone. That includes `update`, which still builds a row from just `resId` and the download flag. Adding an adapter or wrapper type would only hide the same type behind another name, so a straight retype is cleaner.

This only compiles if `createDataObservable` in `BaseRxRepository` yields something assignable to `Observable`. I still need to check that, and I'll fix the base class if it doesn't. The same retype has to reach `ScriptRepository`, `PayQueryRepository` and the Retrofit interfaces such as `ApiInterface`, `EventApiInterface` and `AdFuncIdRequestInterface`. For those, the Retrofit call adapter probably needs to be the RxJava 3 one; that needs a look too. Any callers that store these results in variables typed `g0` must also be updated. A test should subscribe to `isAlreadyDownload` and `isAlreadyUnlock` and confirm they emit whatever the DAO returns, and that `insert`/`update` still complete against the DAO.